When the generated-songs library holds a few songs, the list is squeezed by its surrounding screen container, so later rows are clipped or hidden even though there is room to show them. Users should see several whole rows at once. At least the first three songs should each appear fully, without being cut off.

The library screen, FragmentGeneratedLibrary, lists songs in binding.recyclerSongs through allAdapter. The container it sits in probably constrains the list's height, so only part of the rows get laid out or made visible. With three stored songs the adapter has all three items, but the third row is likely cut off or not created at all. The layout fix itself still needs a look in the fragment's and home screen's layout files. This test file only pins the behaviour down, and other files may change alongside it.

The test inserts three successful, played songs through ApiConfig().songsApi() inside runBlocking. It opens the library through the existing open(R.id.linearLibrary) helper and waits until currentList has exactly three items, then idles. It first checks that the recycler has three children, so none are skipped for lack of space. It then checks that the third child's global visible rect is non-empty and as tall as the child itself. A row that is merely present but clipped by the container would pass a simple child count, so I also compare its visible height with its full height.